The opt-in settings class for Now calls its precondition checks, list helpers and injection providers through cryptic short names: two different ones for precondition checks, a list-copy helper, a list-sizing helper and two differently named Provider types. Nobody reading the code can tell what these calls check or which exceptions they throw, and the two provider types look unrelated even though they serve the same role. Please make these calls use the standard, recognisable library APIs so the class can be read and maintained, without changing its behaviour. Neighbouring classes need the same treatment.

Today `NowOptInSettings` leans on several opaque names. `setOptedInState` validates `version > 0` twice, first through `ag.gd` and then, inside the account branch, through `ag.gc`. The batch fetch path calls `ag.gc` to insist that `domains` is non-empty when `fetchQueryLengthRange == 3` and null otherwise. `isWhitelistedDomain` copies the resource string list through `ac.i`, and the results list is pre-sized with `Lists.mR(accounts.length)`. The class imports `app.Provider` for most injected dependencies but types `mSidekickClient` and the `entryProvider` constructor parameter as `di.inject.Provider`, even though both are only ever used through `get()`.

None of these names says what it does, so a reader cannot tell whether a failed check is a bad argument or a bad state. Going by how the same names are rewritten in the other classes touched alongside this one, `gc` is Guava's `checkArgument`, `gd` is `checkState`, `mR` is `newArrayListWithExpectedSize`, and `ac.A` is `ImmutableList.copyOf`. I'll map them one for one: `Preconditions.checkState` for the first version check, `Preconditions.checkArgument` for the second one and for both domain checks, `ImmutableList.copyOf` for the whitelist, and `Lists.newArrayListWithExpectedSize` for the results list. I'm deliberately not merging the two version checks or "fixing" their exception types. That would change behaviour, and this work should stay a pure rename. Both provider types become `javax.inject.Provider`, which matches the rest of the constructor and the other files.

There are a few edge cases. `ImmutableList.copyOf` rejects null elements and returns an unmodifiable list. I still need to confirm that `getStringList` never yields nulls and that `isWhitelistedDomain` only reads the list, and I should check that the old helper behaved the same way. The domain checks keep their exact conditions, `(domains != null) && (domains.length > 0)` and `domains == null`. The redundant `if (domains != null)` guard after the argument check stays as it is. With `version <= 0`, the first check still throws before the lock is taken, so lock behaviour doesn't change.

Other code has to follow. Whatever constructs `NowOptInSettings` must hand over providers that fit the single `javax.inject.Provider` type for `entryProvider` and the sidekick client. The module or factory wiring these needs checking, since the old `di.inject.Provider` and `app.Provider` may not share a hierarchy. The same substitutions belong in the sibling classes, such as the action-cards presenter, the card-decision listener and the recognizer, so the codebase converges on one vocabulary. The new imports of `Preconditions` and `ImmutableList` need to be added, and the now-unused short-name imports dropped where they exist.

Tests should confirm that behaviour is unchanged. `setOptedInState` with version 0 should throw `IllegalStateException` from the first check. A valid version should still write `opted_in_version_<name>` and `now_aa_<name>`. The fetch path with length range 3 should throw `IllegalArgumentException` for null or empty domains. Any other range should throw it when domains are non-null. `isWhitelistedDomain` should still accept and reject the same account names against the resource list.